The hashCode in UploadedContentsUiState, like several other UI-state and model classes, folds its fields through static helpers on a_2, a class with an unclear name in an androidx.compose.animation.graphics.vector package. A reader cannot tell what the hash computes, and a plain state class depends on an animation-graphics package. The hash should be written out directly, with the same values and field order.

Right now the hash chains a_2.g over the list fields (movies, localMovies, liveArchives) and a_2.b over the int counts (moviesCount, liveArchivesCount). I read these as probably computing (field.hashCode() + acc) * 31 for objects and (Integer.hashCode(n) + acc) * 31 for ints. That needs confirming against the helper before I drop it. The field order is the declaration order described in the existing comment: the isMe seed, moviesLoadState, movies, moviesCount, localMovies, liveArchivesLoadState, liveArchives, liveArchivesCount. After that come the null-guarded dialog and event terms. I will write the arithmetic inline and keep the nesting exactly as it is, so every multiplication by 31 lands in the same place. Then I can remove the a_2 import. I won't reorder terms or switch to Objects.hash, because that would change the resulting values and lose the match with the other state classes.

The same replacement goes into the sibling classes that use the helper, such as StatisticsUiState, SectionDetailUiState, TagDetailUiState, AdminSettingsUiState, the comment items and the cached settings. After that, a_2 probably has no users left, but that still needs a check. The list fields are dereferenced directly, as before, so they must stay non-null. A test should pin hashCode for a fixed instance to the value it had before, and check that equal instances hash equally.